The splash window still depends on the old app.ui3 UI helpers and on UIUtil members that are being retired. It imports Refreshable and ThemedStage from app.ui3, sizes itself with UIUtil.getIconSize(), writes the UIUtil.darkTheme field directly, and overrides createRootPane. Now that the shared stage and refresh types live in the platform UI util package, and the font and icon size setting and the dark-theme flag have proper accessors, the splash screen needs to follow the same API as the rest of the application. Otherwise it stops compiling or drifts from how other windows handle theme and sizing.

Today SplashWindow extends ThemedStage and implements Refreshable through the app.ui3 imports. Its width, height and message-label width each come from a switch on UIUtil.getIconSize() across MED_LARGE, LARGE and EXTRA_LARGE. The constructor sets the dark flag by assigning AppSettings.getWindowTheme().isDark() straight to UIUtil.darkTheme, and the window supplies its BorderPane through a createRootPane override. The other callers are moving to com.melsanex.platform.ui.util for both types. AppearanceDialog already reads the setting through UIUtil.getFontIconSize() and is moving to UIUtil.setDarkTheme for the flag, so this class is one of the stragglers.

The fix is mechanical. I switch the two imports to the new package and replace the three getIconSize calls with getFontIconSize. The switch labels stay as they are, and I am assuming Enums.FontIconSize still has MED_LARGE, LARGE and EXTRA_LARGE, which needs a quick check. I replace the field write with setDarkTheme and rename the override to createContentPane to match the relocated ThemedStage's hook. The rename matters most: if the base class no longer declares createRootPane, the @Override annotation turns a silent mismatch into a compile error, which is why I keep it rather than just dropping the old method. I don't want to keep writing the public field either, because a setter can trigger any refresh logic the base UI code now attaches to the flag.

Other parts of the code probably still read UIUtil.darkTheme directly, for example ServiceStatusLabel and OrderCellEditor. Reads can stay for now. To verify, I would check that the splash window builds against the new ThemedStage, that its content pane is a BorderPane, and that its dimensions match the table for each font/icon size. I would also check that starting with a dark theme setting leaves UIUtil reporting dark.